The local image loader fails on devices running Android versions older than 10 (API 29). It queries MediaStore for the RELATIVE_PATH column, which those versions do not have, so loading the gallery breaks there. Images should load on older devices too, with a usable path for each image, so the picker works across the app's whole supported OS range.

Right now the projection always asks for MediaStore.Images.ImageColumns.RELATIVE_PATH, and the cursor loop then looks that column up with getColumnIndexOrThrow. RELATIVE_PATH only exists from API 29. Below that, the query probably fails on the unknown column, or the lookup throws. Either way, older devices get no images. Those devices do keep the file location in the DATA column. So I pick the column name once, from Build.VERSION.SDK_INT compared against VERSION_CODES.Q. I use that one name for both the projection and the index lookup, which keeps the two from drifting apart. I prefer this over dropping the path column, because the loop reads a path for each image and callers probably depend on it.

The catch is that the two columns mean different things. DATA is an absolute file path that includes the file name, while RELATIVE_PATH is a directory relative to the volume root. Anything downstream that builds or displays a path from this value needs a look, so that it copes with either form. A test should run the loader on an API 28 and an API 29+ configuration. It should confirm there is no column exception and that every image comes back with a non-null path.